The Robolectric screen tests cover browsing a company's channel and its member list. They do not cover how a user gets rid of a company. From the company page, the menu button should open that company's info screen. The delete/leave button there should be visible and big enough to tap. Confirming the dialog should delete the company when I own it, or take me out of it when I am only a member. Without tests, a broken or hidden button, or a wrong action behind it, goes unnoticed.

The existing tests in ChannelScreensTest already open the company page through openCompanyPage and reach the hosting activity with main(channel). They then check behaviour against the fake GatewayServer, such as member counts and channel counts. Nothing yet goes from the page's btn_channel_menu to ChannelInfoActivity, or checks what iv_channel_delete does. That path matters because it is the only place a user deletes or leaves a company. A view that exists but is hidden or zero-sized would still pass a findViewById check while being useless to a finger.

I plan a small helper that opens the company page and clicks the menu button. It takes the intent from getNextStartedActivityForResult, since the menu probably launches the info screen expecting a result. It opens ChannelInfoActivity with that intent through the existing open helper and returns the delete view. Before returning, it waits until the view is shown and has positive width and height, so layout has really happened. Waiting with await, instead of asserting right away, allows for any asynchronous loading of company details. The same helper serves both the owner case and the member case, because the button is shared and only the outcome differs.

The first test adds Acme owned by me and clicks delete. It then presses positiveButton on the latest dialog and waits until gateway.company(acme.id) is null. The second adds Globex owned by bob and gives me role 100. The same steps follow, and it waits until my uid leaves globex.roles. Both outcomes are checked on the server side, not in local UI state. I still need to confirm that openCompanyPage picks the newly added company as the current one, and that the confirmation dialog uses the positiveButton id.